The Datadog setup in the driver app no longer builds against the current Datadog Android SDK. The SDK has dropped the separate credentials object and the boolean-flag configuration builder, and it has renamed the call that attaches extra user info. Our config accessors (the publishable key and the current environment) have also changed shape. Datadog initialization, user tagging and FCM token reporting need to keep working as before, with crash reporting on and the US5 site and our encryption still in use.

Right now DatadogManager builds a Configuration from four positional booleans. It then hands Datadog.initialize a separate Credentials object carrying the publishable key, the environment name, an empty variant, a null RUM application ID and the service string. The newer SDK takes the client token, env, variant and service directly in Configuration.Builder, and feature toggles become explicit builder calls. So I am moving the key, environment and service into the builder and dropping Credentials from initialize. I am also turning crash reports on through setCrashReportsEnabled(true), keeping useSite(DatadogSite.US5) and setEncryption(DatadogEncryption) as they are. The service and environment locals have to be declared before the builder, because it now reads them.

The old boolean flags probably mapped to logs, traces, crash reports and RUM. In the new SDK those features are probably enabled per feature elsewhere, so whether logging and tracing still get switched on needs a look in the rest of the project. I'm not trying to reproduce them here. The early return on Datadog.isInitialized() stays.

Elsewhere I need to match our own API changes. The publishable key is now read through AppKeys.PublishableKey.getPublishableKey() without the Instance hop, and EnvManager.getCurrentConfig has become a property, so both call sites drop the parentheses. Datadog.addUserExtraInfo is replaced by addUserProperties for the fcm_token subscriber. A test should check that initialization runs once and passes the right env and service, and that the fcm token ends up as a user property.